The order detail screen relies on helpers that no longer match the rest of the app. Its address check accepts phones by a different rule from the one the budget and confirm-order screens use for uids. Its postage check tests the order's postage string as a postcode and as "blank text" rather than as a non-zero money amount. Its toast, image-loading and string-formatting calls also go through older helper entry points. I want the screen to use the same shared checks and helpers as the other screens, so one phone rule and one amount rule apply everywhere and the old helpers can go.

Right now `OrderDetailView` builds `pointsFormatted` and `priceFormatted` through `AppUtils.getFormattedString` with `toFormatArg`. It shows the empty-order toast through `CommonUtils.showLongToast`. It hides `addressLayout` unless the name is non-empty and `PhoneValidator.isValidPhone` accepts the phone. It loads the goods image through `AppUtils3.loadImageUrl` after a `CommonUtils.hasAnyPrefix` check. The postage branch is the one that looks wrong on its face. When the order's postage string is non-empty, not `isBlankText`, and passes `isPostcodeFormat`, it shows `AppConstants.DEFAULT_POSTAGE`. A postage value is a money amount, so a postcode-format test probably either rejects real amounts or accepts the wrong strings.

The wider effort is to move callers off `CommonUtils`, `PhoneValidator` and `AppUtils3`. Other screens are already being switched to `CollectionUtil`, `StringUtils2` and `JsonArrayUtil`. `BudgetPresenter` uses `CollectionUtil.isZero` for its amount and `StringUtils2.isPhoneFormat` for uids. I'll follow the same pattern here rather than keep a local wrapper around the old classes. The postage condition becomes non-empty, not `isZero`, and `isAmountText`. That matches what the budget screen treats as a meaningful amount. The address check uses `StringUtils2.isPhoneFormat`, so the address block and the login checks agree on what a phone is. I'll also update the comment that names the phone rule.

Edge cases need care because the predicates are not just renamed. Whether `isZero` treats forms like "0.00" the same way `isBlankText` treated its inputs still needs a look. So does whether `isAmountText` accepts decimals the old postcode check refused, and whether `isPhoneFormat` is stricter or looser than `isValidPhone`. Each of these decides whether the default postage text or the address block shows. The null-order path keeps its behaviour: it toasts `emptyOrderText` and returns without binding. The image path still loads only when the prefix check passes and otherwise leaves `goodsImage` as it was. Any remaining callers of the old helpers elsewhere have to move too before those classes can be deleted.

Tests should pin down the postage branch. A postage of zero, a non-numeric string and a positive amount should each land in the expected branch. For the address, an empty name or an invalid phone should hide `addressLayout`, and a valid name and phone should show it. A null order should produce the long toast and leave the views untouched. The formatted points and price strings should still both carry the points label.